The auth web view client sometimes passes a null result Intent into the Google account sign-in handler when the account chooser returns without data, for example after the user backs out. It should only hand a real Intent over. While the chooser is open, the intercepted GPST request should return a response that explicitly means "waiting" rather than a generic built one. The query-parameter appending should also read more naturally.

In onActivityResult, AuthWebViewClient currently forwards the `data: Intent?` it receives straight to googleAccountProvider.handleSignInIntent. When the chooser returns with no Intent, that handler gets null, which it probably does not expect. I'll guard the call with `data?.let` so a null result is skipped and does not reach the provider. That assumes handleSignInIntent can now take a non-null Intent, so its signature needs a look and probably has to change to match. In shouldInterceptRequest, after starting the sign-in intent with request code 4778, the method returns WebResponseHelper.buildResponse("GPST"). I'll switch it to a waitingResponse("GPST") helper, which has to exist on WebResponseHelper.

In loadWithParams, the free function appendQueryParameters(builder, map) becomes an extension on Uri.Builder. Both call sites move to builder.appendQueryParameters(...), first for result.secondary and then for the acrumb map. The old helper's declaration needs updating wherever it lives. Tests should cover onActivityResult with a null Intent, where the provider must not be invoked, and with a real Intent, where it is called once. They should also check that the GPST intercept returns the waiting response, and that acrumb and the secondary params still end up on the final URI.